The logging calls across the measurement code name the same logger levels in different ways. Some callers use descriptive fields with a "Log" suffix, others use single-letter fields with single-letter methods. Anyone reading or adding a log call has to remember which spelling applies where, and the terse forms hide the severity entirely. I want one short, consistent way to reach each level (info, error, warn, verbose) in every caller. Message text and the severity of each existing message must stay exactly as they are.

In TaskRunnable, `zzj()` returns the logger, and callers reach a level through fields named `infoLog` and `errorLog`, then call `log(...)` on them. The bundling path logs "Not bundling data. Service unavailable or out of date" at info level when `ServiceAvailability.INSTANCE.getStatus(...)` is non-zero. The bundle-event path and the `[sgtm]` upload-batches path log at error level when `service` is null or a `RemoteException` is thrown. Elsewhere, for example in DispatchRunnable, the same logger is reached through opaque fields such as `f`, `J`, `L` and `M`, with `a` and `b` as the call methods. The codebase has two naming schemes for one object, and neither is ideal.

I am settling on plain level names: `info`, `error`, `warn` and `verbose`, each called through `log`. The "Log" suffix is redundant once the field sits on the logger, and the single letters convey nothing. I am not adding wrapper methods such as `logError(...)` on the service manager. That would leave two parallel APIs in place instead of removing one. In this file the change is a straight field rename. Each call keeps its level, info stays info and error stays error, and the message strings and the exception argument pass through unchanged. The control flow around the calls also stays the same. `deliverBundle` still gets an empty array, the early `return` still happens, and `atomicReference.notifyAll()` still runs in the catch block.

The logger's own field declarations have to be renamed to match. Every other caller still using the old names also needs updating, or the build breaks, so a project-wide search for `infoLog`, `errorLog` and the old letter fields is needed. The mapping from letters to levels in the other callers needs care, and I'll check it against the logger's declaration rather than assume it. A test should confirm that each of these messages still reaches the same severity with identical text.